The members injector for MyMessageModel implements an unclearly named interface, `e.g_2`, through a method called `a`. The rest of the Dagger code expects the standard `dagger.MembersInjector` contract with `injectMembers`. The injector should conform to that contract so it works with that code and is readable.

Right now MyMessageModelMembersInjector imports `e.g_2`, implements `g_2<MyMessageModel>`, returns that type from the static `create(Provider<Gson>, Provider<Application>)` factory, and overrides `a(MyMessageModel)` to call `injectGson` with `gson.get()` and, probably, the matching application write. The name `g_2` is unclear, and the single method `a` says nothing about what it does. Anything typed against Dagger's `MembersInjector` cannot accept this class. The sibling injectors (MyGoldModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel, ShowreelModel, CashModel) are moving to `dagger.MembersInjector` and `injectMembers` in the same way, so this one must match.

I only swap the import, the implemented type, the return type of `create`, and the override's name. The constructor, the providers and the static inject helpers stay as they are. A separate adapter wrapping `g_2` would keep two parallel contracts alive for no benefit. Callers that still invoke `.a(...)` or hold a `g_2` reference need a look, and may need to be updated. A test should check that `create` returns a `MembersInjector` whose `injectMembers` sets gson and application on a fresh MyMessageModel, using values from the providers.